The HTML-to-plain-text collector still works on the old separate family of HTML node classes. The rest of the app, including the tree visitor interface and the parser, now uses the common Node, Element and TextNode tree, so the collector no longer fits the interface it implements and cannot read parsed trees. It should read that common tree and keep its current output: block elements and br separate text with a single space (so "<p>a</p><p>b</p>" gives "a b"), pre-like content and CDATA keep their whitespace, and other text has its whitespace normalised.

Right now onOptionChanged and onViewFocus in MultiTypeWrapper take HtmlNode and test against HtmlTextNode and HtmlElement. It reads the parent through parentNode and uses HtmlElement.preserveWhitespace and HtmlTextNode.lastCharIsWhitespace. The Overlay interface is moving to Node, and the tree the parser builds is made of Element and TextNode, so these signatures no longer override anything. Even if they still compiled, the instanceof checks would miss every node in a parsed tree, and the builder would probably stay empty.

The fix is to switch the types rather than add a bridge between the two families. The logic stays the same: cast to TextNode and Element, read the tag from Element.tag, and check whitespace through Element.preserveWhitespace, passing the text node's parent field. Element needs that static helper. It should return true when the node or one of its five nearest ancestors has a tag that preserves whitespace, and it stops at the first node that is not an Element. I also need to check that TextNode provides getWholeText and a static lastCharIsWhitespace with the same meaning as before.

One edge case needs care. HtmlCDataNode becomes a subclass of TextNode, so CDATA now enters the text branch. The explicit instanceof HtmlCDataNode check has to stay so CDATA is appended as written and not normalised. The block-or-br space is still added only when the builder is non-empty and its last character is not whitespace. The space after a closing block element is still added only when its next sibling is a TextNode.

The test helper walk must recurse through childNodes() on Node. Tests should pin the "a b" case for adjacent paragraphs, the space for br, the space after a block followed by loose text, no doubled spaces, whitespace kept inside pre and CDATA, and normalisation elsewhere.